The disclosure assignment bottom sheet never picks up the activity or parent fragment that handles its requests. It falls through to guessing from the fragment stack instead, and it can crash while opening if the last fragment is not the expected upload screen. The sheet should find its real handler once it is attached, and opening it should not fail when no upload screen is present.

Right now `requestHandler` is set in its property initializer. That runs when the fragment object is constructed, before it is attached. At that point `activity` and `parentFragment` are both null, so the whole chain yields null every time. `onCreateDialog` then always lands in its fallback: it takes `lastChildFragment()` or the last fragment cast to `DocUploadFragment`. That last branch ends in a hard `as RequestHandler`. When the last fragment isn't a `DocUploadFragment`, the safe cast gives null, and the hard cast of null throws.

I'll make the property start as null and run the same lookup chain at the top of `onCreateDialog`, only if the handler is still unset. By then the sheet is attached and the lookup can succeed. The existing fallback stays after it for cases the chain misses. I'll make its final cast `as?` so a missing upload fragment leaves the handler null instead of crashing. The `lastChildFragment()` branch keeps its hard cast and the comment about it throwing; I'm not changing that here. Code that uses `requestHandler` probably already handles null with `?.`, but that needs a check. A test should show that an attached sheet whose activity implements `RequestHandler` uses that activity. It should also show that opening the sheet with no `DocUploadFragment` on the stack doesn't throw.